On the coins screen, Arabic users get the left-pointing back arrow, and the progress bar sits on the wrong side. The language check never matches, even when the device language is Arabic. The screen should show the right-to-left arrow and pin the progress bar to the opposite side whenever the language is "ar".

In CoinsActivity, two places compare Locale.getDefault().getLanguage() to "ar" with ==. That compares string references, not contents. The language string comes back from Locale, so it is probably not the same instance as the literal, and the check usually fails. So Arabic users fall through to ic_arrow_back, and the progress bar never gets ALIGN_PARENT_LEFT added to its layout params. The fix is a content comparison, written as "ar".equals(...). With the literal first, a null language cannot throw. I could call equals on the language value instead, but that gains nothing and adds a theoretical null risk.

Both checks need the same change. Similar == comparisons elsewhere probably still need a look. A Robolectric test could set the default locale to Arabic, start the activity, and assert that the progress bar's layout params include the align-parent-left rule. It could also check that a non-Arabic locale leaves that rule unset.